In the search results list layout, a recycled cell can show the wrong badges. If a row first shows a group-buy item and is then reused for an auction item, the group-buy flag stays visible next to the auction flag. The auction item then looks like a group-buy listing, which misleads shoppers. The gallery layout already handles this case correctly. The list layout should match it: an auction item shows only its auction flag, whatever the row displayed before. The fix should also come with a test that guards this recycling case in the list layout.

In ListTypeViewHolder's binding, the auction branch (when QCellUtils.isAuctionItem(item.auctionKind) is true) resets flagAuctionImage to GONE before deciding whether to show it. It then sets flagImageLayout from flagCount. The branch never touches flagBasisImage. A view holder is reused across rows, so if the previous bind was a group-buy item with BASIS_TYPE "GB", that earlier bind probably left the basis flag VISIBLE. Nothing in the auction path clears it, so the stale group-buy badge carries over onto the auction row.

The smallest fix that matches the existing reset is to set flagBasisImage to GONE right next to the flagAuctionImage reset in the auction branch. That states plainly that auction rows never show the basis flag. I considered resetting every flag view at the top of the bind method. That would be broader, but it could change how the non-auction branches count and show flags, and I'd rather not disturb those here. The comment in this branch explains that the auction flag is shown only when the wholesale display type is empty or "A". I am leaving that logic alone. The goods used in the test carry no wholesale display type, so the auction flag should still end up visible.

The test file already has galleryCellRecycledFromAGroupBuyToAnAuctionShowsOnlyTheAuctionFlag. I'll add a list counterpart that builds the cell with ListTypeViewHolder.Companion.newInstance, using the same themed FrameLayout parent and an empty SearchListener. That needs a new import for ListTypeViewHolder. The test should bind one holder twice, which is what a real recycle does. The first bind is a "GB" item with no auction kind. The second is a "G" item with AUCTION_KIND "A01". After the second bind, flag_auction_img should be VISIBLE and flag_basis_img should be GONE.

Binding twice on the same instance is the key point. A fresh holder would never carry a stale visible basis flag, so the test would pass whether or not the fix is in place.